The time-formatting and time-math code in the app hardcodes bare numbers such as 60 for seconds-per-minute and minutes-per-hour. The formatted output is fine, but the intent of these numbers is unclear. The code should use named, shared unit constants so the meaning reads clearly and stays consistent wherever durations are split into hours, minutes and seconds.

In HistoryDetailActivity, the duration formatter splits totalSecs into hours, minutes and seconds. It does this with totalSecs / 3600, (totalSecs % 3600) / 60 and totalSecs % 60. The same literal arithmetic shows up in HistoryAdapter.getFormattedTimeString and in FitnessSession's duration label. RemindersUtil and the service do similar minute and hour math. I want one named vocabulary for these units, and the shared lib Constants class is the place for it. That way every module refers to the same SECONDS_PER_MINUTE instead of a local magic number. I could write a private constant in each class, but that would just copy the ambiguity into every file.

In this file I only swap the two uses of 60 and add the com.ralvodor.lib.Constants import. I leave the 3600 literal as it is for now, because I don't know whether the lib defines a seconds-per-hour value. Someone still needs to check that. The behaviour must not change: a test should confirm that values like 59, 60, 3599 and 3661 seconds still format to the same hour/min/sec strings with both the long and the short unit arrays.